The loading indicator and the loading surface it sits on are being rewritten against the app theme, but the theme has no colours or sizes for them. They need their own light and dark colours and fixed sizes: a container, the indicator in its normal and indeterminate forms, a stroke width and the surface. That way they render consistently and the code builds.

ThemeColors picks every colour from a light/dark pair, and it already has an `indicator` colour of 0xFF1E88E5 light and 0xFF64B5F6 dark. The loading composables now read `AppTheme.colors.loadingIndicator` and `loadingIndicatorBackground`. I could point them at `indicator`, but a dedicated token lets the loading spinner change later without touching other indicators. So I give it the same pair for now. The background is white in light mode and 0xFF121212 in dark. ThemeDimens gets `loadingContainerSize` at 64.dp, `indicatorSize` at 32.dp, `indeterminateIndicatorSize` at 48.dp, `indicatorStrokeWidth` at 4.dp, `loadingSurface` at 4.dp, and a `labelSpacing` of 8.dp, probably for a caption beside the indicator.

One catch: the callers read the stroke width from `AppTheme.shapes` and the surface elevation from `AppTheme.elevations`, not from dimens. I still need to check that those objects expose these names, or else align the callers with ThemeDimens. A test should resolve both colour pairs in light and dark mode. It should also confirm the indeterminate size is larger than the plain indicator size, and that both fit inside the container.